When the native layer reports an error, or a reconnect fails, the player stops playback but leaves the playback timings and the statistics timer running. Stats keep firing for a session that has ended. A native error that arrives after playback has already stopped also runs the failure path again. Errors should end playback fully, and only once.

Right now stopPlay is the only path that calls mPlaybackTimings.stop() and mStatisticsTimer.stop() before stopPlayInner. Its comment even says onReconnectFailed calls stopPlayInner alone. onError posts onReconnectFailed to the main thread for any code, so a native error tears down the player without halting the timers. The statistics timer probably keeps ticking against a stopped player. I'll stop both timers inside onReconnectFailed itself, not only in onError. That way every failure route gets the cleanup, and the stopPlay comment gets updated to say so.

The second gap is that onError never checks mIsPlaying. An error delivered after stopPlay, or a second error, would run onReconnectFailed again and fire its follow-up notification on the main thread. I'll guard inside the posted Runnable, because mIsPlaying is read on the main thread where the state actually changes, and return with a warning like the one stopPlay logs. A test should check that after onError both timers are stopped. It should also check that onError while not playing leaves onReconnectFailed's effects unrun.